On the top-up input screen, once the top-up request succeeds, the follow-up action runs again on every recomposition while the state stays successful. For PayPal that means the currency selection sheet can be shown repeatedly, and for other methods the next step can fire more than once. The action should happen exactly once per successful result, and showing the sheet should not fail if the activity state was already saved.

Right now the check for topUpState being SuccessResult sits directly in the composable body. Any recomposition, such as the toast flag flipping or other collected state changing, re-enters that branch while the state is still SuccessResult. For PayPal it builds a new currency selection dialog and calls dialog.show each time, stacking sheets under the same tag. For the other payment types it repeats the call that passes currency = null. The comment there already admits it repeats on each recomposition. What I need is a side effect keyed on the result, so I'll wrap the branch in LaunchedEffect(topUpState). It runs once when a new state value arrives, and a SuccessResult that is not equal to the previous key triggers it again, which is what I want. I'd rather not add a "handled" flag in remember state, because the effect key already expresses this.

Because the effect now runs inside a coroutine and not during composition, the dialog may be shown after onSaveInstanceState, for example if the result lands while the activity is going to the background. dialog.show would throw there. It is inside a try/catch that swallows failures, so the sheet would just be lost. I'll commit the transaction with commitAllowingStateLoss. I'll update the comment too. A test should emit one SuccessResult, force several recompositions, and assert the sheet or next step fires once. A second, distinct success should fire it again.